The track-info callbacks call opaque static helpers on the radio activity whose names don't say what they do, so the flow that opens the track info dialog is hard to follow. I want each callback to show plainly what state it clears before opening the dialog, with behaviour unchanged.

Today onMetadataLoaded removes dialog 3 and calls Radio56895.resetTrackInfo. Only when streamInfo is non-null and not the shared StreamMetadata.empty() instance does it build the stream text. It then sets the title fields and trackInfoUrl, calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoDialog and shows dialog 2. As I read them, the three helpers are thin wrappers. resetTrackInfo clears trackInfoTask, updateTrackInfoViews resets trackInfoScrollY to 0, and refreshTrackInfoDialog clears trackItem. I still need to confirm that none of them touches views or anything else. If one does, writing the assignments inline would drop that behaviour.

My plan is to write these assignments inline and keep the existing order. I also want to rename trackInfoUrl to a name that says it feeds the dialog's description text. That means every writer must change, and so must the dialog code that reads the field. The same clean-up applies to RadioServiceUpdateTask, ServiceMetadataCallback, ServiceCancelTaskDialogListener and the callbacks in the sibling activities. After that, the helpers are probably unused and can go.

A test should check the state after a null, an empty and a populated metadata result. trackInfoTask and trackItem should be null and the scroll position 0. The description field should equal the item URL. showingTrackInfo should be true, dialog 3 removed and dialog 2 shown.